Recycler item types in the principal module are raw integers (30, 31, 40, 8, 32 and so on), repeated across data converters, adapters and click handlers. The ids are easy to mistype and can drift out of sync. They should come from one shared, named definition so every place agrees.

In PrincipalClubFragment the item click listener reads MultipleFields.ITEM_TYPE and opens ActivityWorksFragment only when the type equals 31. That 31 has to match what ClubDataConverter writes for each activity row and what PrincipalMultipleAdapter registers against item_community_events. Nothing ties those three places together, so a renumbering in any one of them quietly breaks the click. I'm replacing the literals with the named constants in com.lansarix.core.recycler.ItemType. Here the check becomes ItemType.HOBBY_ACTIVE. The converter, PrincipalMultipleAdapter, PrincipalIndexItemAdapter and CourseFragment move to constants in the same pass. Other modules probably still hold literals and need a look.

The comparison stays a plain int equality. For that to hold, ItemType's values have to be int constants and not an enum, because the field is read into an int. The cast of ID to String still works, since the converter keeps storing it as a String. A test should check that a HOBBY_ACTIVE entity from the converter triggers navigation, and that the adapter maps HOBBY_ACTIVE to item_community_events.